In RegistrationViewModel, the RemoteSettings field is called emailValidator, which hides what the object actually is: the app's remote configuration, which here supplies the blocked-email list. The field should carry a name that matches its type, so readers and the factory that injects it aren't misled.

RegistrationViewModel holds a package-visible field `emailValidator` of type RemoteSettings. The class comment says it is set by RegistrationViewModelFactory after construction, alongside `resources`, and is null in the constructor and in clearStoredSession. Its only use here is the submit path, where `emailValidator.getBlockedEmails().isValid(...)` decides between the email confirm dialog and the blocked-email dialog. The name implies a dedicated validator, but the object is the general remote settings. The injector even carries a comment just to explain the mismatch.

I'll rename the field to `remoteSettings` and update the class comment and the blocked-email check to match. Behaviour stays identical. The null-before-injection caveat is unchanged, so the comment keeps that wording. Because the field is package-visible, the injector's `injectRemoteSettings` assignment must change too, and its explanatory comment can go. I'll apply the same naming to the other RemoteSettings holders (dialogClicks, contentHelper, projectorRepository, timeProvider, settings, analyticsManager) for consistency. No new test is needed; a compile plus the existing registration tests should confirm injection still lands in the renamed field.